When SQLite keeps failing, MessageSync.deleteMessages retries every 50 ms with no limit, recursing each time. A database that stays broken can hang the calling thread forever or overflow the stack. Retries should be capped at a number the caller chooses, after which the delete gives up quietly.

Today deleteMessages catches SQLiteException, sleeps 50 ms and calls itself again with the same arguments. Nothing stops it, so a delete that fails every time never returns, and the stack grows by one frame per attempt. I want each caller to give a budget. Adding a remainingTries parameter fits the existing recursion best: every retry passes remainingTries - 1, and when the catch sees remainingTries equal to 0 it returns without sleeping. I could have rewritten this as a loop with a fixed constant, but a parameter keeps the change small and lets each call site pick its own limit. A negative start value would pass the == 0 check and retry without end, so callers need to pass zero or more.

The signature changes, so every caller of deleteMessages has to be found and given a count. I still need to check which callers exist. The InterruptedException handling stays the same. A test should make the delete throw SQLiteException every time and check that the call returns after the given number of retries. It should also check that a delete which fails once and then succeeds still removes the rows.